The assets transfer view model is out of step with the rest of the module, which is moving to renamed members and helpers across several files. It still writes local transfer history through the repository, builds the sort string with the old sort-key formatter, and calls the old save-transfer endpoint. It needs to match the current data-access, date-utility and API names so it compiles with the rest of the module. Deleting and pushing transfers must keep working as they do now.

Today, deleting a transfer calls api.deleteTransfer. On success, and also on error code 16002, it removes the local row with assetsRepo.deleteHistory(uid, transferId), posts TypedEntry(aid) on EventBus and sets successLiveData to true. Pushing a transfer builds a sign from "transfer_push", uid, out.aid, inA.aid and tms. It formats the date with DateUtils2.formatIsoDate and the sort string with DateUtils2.formatSortKey(tms), then calls api.saveTransfer. When the returned tfId is non-empty, it stores an AssetsTransfer through assetsRepo.insertTransfer. The rest of the module is being renamed: setters are becoming properties, DateUtils is giving way to DateUtils2, and events and methods are getting new names. This file has to follow, so I will write through dao directly, use DateUtils2.formatDateTime and call api.pushTransfer. I am keeping the control flow as it is, 16002 handling included, and changing only the names.

Several things still need a look. I have to confirm that dao is reachable from this view model, probably through AssetsAppletBaseViewModel, and that its deleteHistory and insertTransfer take the same arguments. I also have to check that pushTransfer keeps saveTransfer's parameter order, because swapping two String arguments would compile without complaint. The riskiest part is the sort string. If formatDateTime does not produce the same format formatSortKey did, both the server and local ordering could shift, so I will compare the two outputs. A test should cover three things. A successful delete must remove the local row and post the event. Code 16002 must do the same. A push with a non-empty tfId must store the same sort string it sent.